The session handlers, contact handling among them, cannot read local replies from a card or the host. These replies are confirms such as "ok" or "cancel", free text, a 1-based numbered selection, or an action. The local reply class carries none of this data, and each session asks for it under different names that do not exist, so the sessions do not build. The local reply should expose its kind and content in one consistent way, and every session should read it that way. Contact, message, application and yellow-page flows should then handle confirm, text and selection replies again.

LocalMode is an empty subclass of InputMode. It parses nothing and has no accessors. ContactSession still asks it for getInput, getSelectedIndex, getCommand and getContacts. Other sessions ask for getSelection, getNumber, getActionType and getInput. None of these resolve. I want a single vocabulary that follows the JSON keys. parseIntent reads "confirm", "freetext", "select", "action" and "message". It sets type to 0, 1, 2 or 3 by checking them in that order, and leaves -1 when none is present. The getters are getType, getConfirm, getFreeText, getSelect, getAction and getQuestion, plus getTts, which reads from resultJson. I prefer this to adding aliases for every old name, because one set of names keeps the sessions from drifting apart again.

In ContactSession, the input branch reads getFreeText, both selection paths read getSelect, and the cancel check reads getConfirm. A reply has no contact list to offer, so buildContactList takes the session's own contactList. Its return value is discarded anyway. Type 0 is only set when confirm is non-null, so getConfirm().equals("cancel") cannot throw in that case. Selections stay text. Integer.valueOf still throws on non-numeric or null input, and the 1-based bounds checks against phoneList and contactList keep their current behaviour. The back-key check on ButtonMessage switches from getAction to getKey, the same as in MessageSession. I still need to confirm that ButtonMessage provides getKey.

The same renames go into MessageSession, ApplicationSession and YellowpageSession. ApplicationSession's intent checks move to mode.code. Any other callers of the old names still need a search. A test should feed parseIntent each key alone and assert the type. It should also cover precedence when several keys are present, -1 when none is present, and that "select":"3" comes back as the string "3". In ContactSession, a "cancel" confirm should produce TALK_SHOW, and an out-of-range select in MUTIPLE_CONTACTS should go to processUnsupportedInput.